The live search list in hActivity can show wrong or duplicated results. When a response comes back after the user has already refreshed, started a new search, or loaded another page, it is still applied using the current page number. A failed or unsuccessful load-more also leaves the page counter advanced, so the next load-more skips a page. Stale responses should be ignored, and failed page loads should be retryable.

Right now `search` sends `mPage` in the request, and the callbacks read `mPage` again when the response arrives. If the user pulls to refresh or scrolls for more while a request is still in flight, `mPage` has probably changed by then. An old page-2 response could then be treated as page 1 and clear the list, or a stale page could be appended. `setRereshLayoutFinish` also gets the current value, not the page that was actually requested. On the failure path, and when `isSuccess()` is false, `mPage` keeps whatever value the load-more caller probably incremented it to. The next scroll then requests the page after it, and one page is never loaded.

I'll capture `page` as a final local when the request is sent and use it for the clear-or-append decision and for finishing the refresh layout. In `onSuccess`, if `page != mPage`, the response is stale. I still finish the indicator for that page and return without touching the list. When the server says it wasn't successful and `page > 1`, I decrement `mPage`. In `onFailure` I decrement only when the request is still current and `page > 1`, so a late failure can't roll back a newer page. Page 1 never goes below 1. Tests should cover a stale page-2 response arriving after a refresh, which must leave the list alone, and a failed load-more followed by a retry, which must request the same page again.